The bank screens send their network requests through several different entry points: some calls use execute, others use enqueue, and some use an oddly named single-letter method. The API method names are also inconsistent. The goal is one uniform way of issuing calls with their success and error callbacks across the payment, deposit, account and withdraw screens. This makes the code easier to read and maintain, and it should not change what users see.

In this withdraw activity, onResume re-fetches getWithdrawInfo(32) on every resume. It passes the activity, a true flag, and separate success and error callbacks. The withdraw request passes only a success callback, so any failure falls through to the default handling, and the comment there describes that default by the execute name. Other screens reach the same idea through execute, enqueue or an unclear method called a, so each call site reads differently. I'm moving all of them onto a single subscribe entry point that keeps the same argument shapes: the context, an optional boolean, the success callback and an optional error callback. That means each call site only needs its method name changed, with no restructuring. The comment that mentions execute has to follow the rename.

The behaviour must stay the same. The resume re-fetch keeps re-showing the no-card dialog or the password redirect. A null or empty withdrawRedirectHtml still keeps the screen open. Error handling stays on the default path wherever no error callback is given. I still need to check that subscribe's overloads match every signature the old calls used, especially the (context, callback) and (context, true, success, error) forms, and that it dispatches results on the main thread. A test should pin down that success and error callbacks still fire as they did, and that the withdraw redirect still opens the web screen and closes this one.